The interceptor is supposed to add version=24 to the URL of every outgoing request. Instead it makes an unclear call, urlBuilder.b("version", "24"), that does not say what it does to the URL. The query parameter must be appended explicitly so readers can trust it.

Right now intercept copies the original request through newBuilder(), takes a builder from the request URL, and calls an unclearly named b("version", "24") before putting the rebuilt URL back on the request. The class comment can only say the URL is changed "by the call below", which shows nobody can tell from the code what happens. It might set, replace or encode the value. OkHttp's HttpUrl.Builder has addQueryParameter, which appends the name/value pair and encodes it, so I'll use that and rewrite the comment to say plainly that version=24 is added.

One edge case: addQueryParameter appends rather than replaces. A URL that already carries a version parameter would end up with two. setQueryParameter would replace it, but the comment describes adding, so I keep the appending behaviour. Method, headers and body still carry over through newBuilder(). A test should send a request through the interceptor and check that the resulting URL has version=24 while the other parts stay the same.